The message-processing dialog activity sends its web request again every time it resumes, for example after another window briefly covers it, if no response has closed it yet. This fires duplicate requests. The request should go out only once for each instance of the activity.

At present onResume calls setWebCmd unconditionally, and the doc comment says so: the request is re-sent whenever the activity resumes before a response has finished it. Since resume happens on every return to the foreground, a slow response plus any interruption means duplicate calls. I'll add an instance field that records whether the command has been sent. I'll check and set it in onResume before calling setWebCmd, and update the comment to match. Moving the call to onCreate is the obvious alternative, but keeping it in onResume changes less about timing.

Edge cases: I set the flag before calling, so if setWebCmd throws it won't retry. With an empty url, setWebCmd's comment says nothing is sent and the activity stays open. The flag is still set then, which seems fine. The flag isn't saved across recreation, so a configuration change probably still re-sends; I should check whether that matters. A test should resume the activity twice and assert setWebCmd's request happens once.